The gateway reset and join task still refers to the old manager type, the old response listener and the old gateway-details update method. The rest of the tasks are moving to one controller type and one result callback, so this task no longer lines up with them and probably will not build. It needs to follow the new naming while reporting events 4 and 24 exactly as it does today.

Today GatewayResetOrJoinTask holds an ApiManager as its owner and takes one in its constructor. In the reset branch it reports event 4 through deviceService.responseListener.onResponse, with a bundle carrying GATEWAY_RESPONSE_SOFT_RESET and IS_DTLS_EXTENSION_SOFT_RESET. In the join branch it sets classic join mode on the details, pushes them with updateGatewayDetails, and reports event 24 with ENABLE_CLASSIC_JOIN_GATEWAY_RESPONSE through the same listener. The sibling tasks (GatewayLoggingOrRemoveTask, PrivacyPolicyTask, AuthCodeRequestTask, IntegrationRequestTask) are moving from ApiManager to LightingController and from onEvent to a single onResult callback. This task has to follow, or it is left pointing at names that no longer exist.

I am keeping this a pure rename. The owner becomes a LightingController, the listener call becomes callback.onResult, and the send becomes sendGatewayDetails. Event codes, bundle keys, the success check via CoAP.ResponseCode.isSuccess and the logResponse call all stay as they are. A null response still produces no callback in either branch. That is existing behaviour, and I am not touching it here. Callers that construct this task need a look so they pass the controller. A test should check that the reset and join paths still deliver events 4 and 24, with the same boolean keys, through the renamed callback.